Presenters report errors and status messages to the user by calling the view's onTagClick or onItemClick. Those names describe click handling, not showing a message, so the code is hard to read. Messages should go through a view method whose name says it shows a snackbar, in every presenter.

In MinePresenter's profile request, any status other than the success case or the login-expired case is wrapped in ApiException(status, error) and its message is passed to view.onTagClick. The throwable branch does the same with getTip(). The other presenters follow the same pattern, and AwardPresenter also uses onItemClick with a string resource. These calls do not handle a tag click. They only display text tied to targetView. I want them renamed to showSnackbar so that the view contract says what it does.

This is a rename and nothing more. The message text, the ApiException usage, and the login-tip branches stay the same. The view interfaces probably need a showSnackbar overload that takes a String and one that takes a resource id. Any implementations that still provide onTagClick or onItemClick for this purpose need a look. A test should check that an error status and a thrown error each produce exactly one showSnackbar call with the expected text.